In the office doctor search screen, a failed or unparseable load-more response has several problems. The page counter is left advanced, so the next attempt skips a page. A parsing failure is swallowed silently, so the spinner never resets. An error while results are already listed can swap the list for the "no doctors" empty view. Failures should keep paging consistent, reset the loading UI, and keep existing results visible with an error toast.

Right now callError posts a GetDocByCity_Event(1), whose onEvent handling goes to the else branch. That branch shows a toast only when notShowEmpty is set. Otherwise it shows the empty view saying there are no doctors. It does this even when mDocList already holds results from earlier pages, so one failed request can hide valid data. I'll widen the toast condition to notShowEmpty || mDocList.size() > 0, so that with data on screen an error only toasts and clears the flag. In the success handler, the catch blocks for both the find-doctor tag and HTTP_PULL_TO_REFRESH are empty. A parse failure there never reaches callError, so the refresh header and load-more footer are never reset. Calling callError(e, tag) from those catches sends them down the same recovery path as network errors.

pageIndex is probably incremented before the find-doctor request goes out. So in callError I decrement it only when tag == HTTP_FIND_DOCTOR_TAG, and retrying asks for the same page again. Pull-to-refresh presumably resets the page itself, so I leave it alone. Doing the rollback in callError, not at each call site, also covers the parse-failure path now routed there. I still need to check how pageIndex starts on a first load, so a failed first page cannot push it below its initial value. Tests should pin down the following: a failed load-more keeps the list and toasts; the retry after it asks for the same page; a malformed response resets the loading UI.